MainThreadEffects keeps an extra private constructor whose only job is to build the empty Compose test rule from the effects dispatcher. That is redundant indirection. The wiring should be simpler, while the public vararg constructor keeps working and the rule still uses the same dispatcher.

Today the primary constructor takes the effects dispatcher, the ComposeTestRule and the list of extra idling resources. A private secondary constructor takes just the dispatcher and the list and forwards to the primary one, passing createEmptyComposeRule(effects) in the middle. The public vararg constructor reaches the primary one through that hop. The hop exists only to supply one derived argument. Kotlin can express that with a default parameter value, because a default may refer to parameters declared before it.

So I move rule to the end of the primary parameter list and default it to createEmptyComposeRule(effects). It has to come after effects for the default to see it. Then I drop the secondary constructor. Keeping it would shadow the primary constructor's (effects, also) form. The public vararg constructor's call this(StandardTestDispatcher(), also.toList()) now resolves straight to the primary constructor, unchanged. Delegation via ComposeTestRule by rule and the use of rule in apply stay as they are. A test should confirm that the rule drives the same TestDispatcher given as effects, so effects still advance under the Compose clock.